The splash screen holds its ContextHolder under the name dozeStatus, on both the activity and SplashViewModel. The name suggests Doze state when the field is really just the context holder passed to the permission checks. That misleads anyone reading the grant-polling code. Rename it across the splash flow so the name says what the object is, with no change in behaviour.

PermissionsGrantedJob polls once a second. It calls DumpPermissionCheck and, once dump is granted, WriteSecureSettingsCheck. It emits false on every failing round and completes after emitting true. Both checks are built from viewModel.dozeStatus, which is a ContextHolder and not a Doze status object. I am renaming the property to contextHolder on SplashViewModel, whose constructor parameter is a val. Every reference here has to follow, including the dump check that is repeated after the delay. I am not adding a second alias property or wrapping the holder, because that keeps two names for one object.

The injected field on SplashActivity is renamed too. So are the uses in initAndStartContinuation, which passes it to DumpPermissionCheck, WriteSecureSettingsCheck and NaptimeWhiteListCheck. Any other place that constructs SplashViewModel or reads dozeStatus probably needs checking, including the injection wiring. Behaviour must not change. A test should confirm the flow still emits false until both checks pass, then true, and then completes.